The registration screen hands the phone number back to the login screen using a bare result code, 4098. Its SMS countdown length is also a bare literal, 60. Both should become named values, so the login and registration screens agree on the result code and the countdown is easy to find and change.

Right now RegActivity calls setResult(4098, i) with the mobile extra when registration succeeds, then finishes. The receiving side probably compares against the same number somewhere in LoginActivity's result handling, and those two literals can drift apart without anyone noticing. The cleanest fix is to make LoginActivity own a public constant, REG_RESULT_CODE, because LoginActivity is the screen that interprets the code, and have RegActivity refer to it. That matches what I'm doing in GerenFragment, where the order-tab integers become OrderManagerActivity.ALL, NO_PAY and the rest. LoginActivity's own comparison should switch to the constant too, which still needs a look.

The CountDownHandler is constructed with 60 and 1000. I'll pull 60 out into a COUNT_DOWN_SECONDS field in RegActivity and leave the 1000 ms tick interval as it is. The value stays 4098 and the countdown stays 60 seconds, so behaviour shouldn't change. A test should check that a successful registration still delivers the mobile extra under the same result code the login screen expects.